The route area ride record screen's binding is tied to one specific generated class for its included background-service switch section. That couples the screen to a concrete layout binding we want to stop depending on directly. The screen should hold and register that included section through the shared view-model binding base type. It must still inflate, bind and follow the screen's lifecycle exactly as it does today, with the visible behaviour unchanged.

Right now RouteAreaRideRecordBinding imports IncludedRouteMoveRecordBackgroundServiceEnableSwitchBinding. It declares mboundView1 with that type, casts bindings[4] to it in the constructor and passes it to setContainedBinding. That call is what makes the include take part in this binding's pending checks and lifecycle owner. In this part of the class, nothing else needs the concrete type. The only direct use is registration, so the field can be typed as the base class from ui.binding instead. That drops the import of the specific switch binding. The same kind of decoupling is happening in neighbouring bindings and fragments, which move to shared helpers and base binding types.

I am widening the declared type rather than keeping the concrete class behind a wrapper, because the cast and setContainedBinding only need something that is a data binding. I still need to confirm that ui.binding.ViewModelBindingBase really extends ViewDataBinding. I also need to check that the object at bindings[4] is an instance of it; otherwise the constructor cast fails at runtime. Elsewhere in this class, any code that calls switch-specific setters on mboundView1, for example in executeBindings, would stop compiling or would need to go through the base type's setters. That still needs a look. A test should inflate this layout and check that the included section is non-null. It should also check that it is registered as a contained binding, so that pending bindings and the lifecycle owner still reach it.